In ShareHelper, the loop that picks a share target keeps each ResolveInfo's activityInfo in a variable named `application`. That name misleads readers into thinking it holds app-level info. Related helpers have similar naming issues. Local names should say what they hold, with no change in behavior.

In the ShareHelper loop over resolveInfoList, I hold info.activityInfo in a local called `application`. I then compare its packageName against packageName. I also build the ComponentName from `application.applicationInfo.packageName` and `application.name`. That last expression reads as if an application owns another applicationInfo, which is confusing. The value is an ActivityInfo, and `.name` is the activity class that the "PACKAGE/CLASS" comment refers to. I'll rename it to `activityInfo` to match the type and the field it comes from. The TextUtils.equals check, the preferredPackage branch and the returned intent all stay as they are.

This is a pure local rename, so nothing outside the method refers to it. The same cleanup goes through NativeBridge, where `android_id`, `i` and a digest misleadingly named `publicKey` get clearer names. No new tests are needed. Existing share behavior should still pick the same component for a matching package.